The login password screen no longer builds. Its imports point at an auth state type and a login state type that now live in different packages. The login flag state exposes its verification flag under a different name, and the form binding was regenerated with new view names. The screen needs to compile again and behave as before. Without it, the onboarding login flow cannot ship.

The fragment imports `auth.AuthState` and `login.LoginPasswordState`, but the auth state now lives under `app.auth`. The password state is the `AuthState` type in `auth.login`. I'll import that one under the alias `LoginPasswordState`, so the rest of the fragment keeps its current name. Renaming every usage would only add churn, and it would clash with the other `AuthState` import. `LoginFlagState` now exposes `verified` rather than `isVerified`, so the check that reveals `existingUserText` needs updating. The regenerated `ScrollFormBinding` already names `subtitleText`, `existingUserText`, `submitButton`, `passwordEt` and `passwordTil`, so those references should line up. I still need to check the rest of the file against them.

Both `when` blocks only match some of the states. If the subjects are now sealed types, Kotlin probably rejects non-exhaustive `when` statements. An empty `else` keeps unmatched states as no-ops. The code after the first `when` still runs for every state, so the button stops loading either way. A test should pin that down, along with the verified flag toggling `existingUserText`.